The layout preview should not break when a device's mapping preview script compiles to nothing. The compile step can now hand back no buffer at all, and the preview has to treat that as "no animation" and return an empty list of frames instead of failing. The preview should also keep building correctly against the renamed constructor parameters of the frame, sequence-frame and colored-point types it creates.

Right now the preview use case destructures the result of compileMappingPreviewScript and treats the second value as a ready byte buffer. It slices that buffer into frames of LED count times 3 bytes, with missing coordinates counting as one LED, and drops any trailing partial frame through integer division. The compile result's buffer is probably nullable now, for a script that produces no output, so the use case has to decide what that means. I'll bind the raw value as compiled and fall back to an empty ByteArray. I prefer that over returning early because it keeps one path through the frame loop. Zero bytes divided by the per-frame size gives zero frames, and the divisor is never zero because coordinates default to one LED. So the existing slicing logic produces an empty list without a special case. I'll add a short comment saying an empty compile yields no frames.

Alongside this, several constructors I call have renamed parameters. LedSequenceFrame now takes nLeds, AnimationFrame takes frame and ledSequence, and ColoredPoint takes fill instead of color. Because I pass these as named arguments, I update the names without changing any values. A test should pin down that a null compiled buffer returns an empty list. It should also check that a buffer with a partial trailing frame still gives only the whole frames, for example 1000 bytes over 100 LEDs giving 3.